The canvas class in our J2ME client is full of bare magic numbers where MIDP and CLDC define named constants. Calendar field lookups and sets use 1, 2, 5, 11 and 12. The key-code switch matches on raw character codes such as 42, 48–57 and 35. The feedback TextBox and its commands pass bare 0 and 1 for constraints and command type. Anyone reading or changing this code has to look up what each number means. I want these replaced with the standard named constants so the code reads plainly, with no change in behaviour.

Right now the timestamp code builds lastUpdateTime by calling cal.get with 1, 2, 5, 11 and 12. It appends year, then month plus one, day, hour and minute, each padded to two digits. The parsing path does the reverse, calling cal.set with the same integers on substrings of the server stamp, and it subtracts one from the month. The comments next to both blocks already spell out YEAR, MONTH, HOUR_OF_DAY and MINUTE in words, so the code and its comments don't say the same thing. In java.util.Calendar those integers are exactly YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the named fields makes the code match the comments, and the values stay identical.

The key mapping switch matches 42, 48 through 57, and 35. Those are the character codes for '*', '0' through '9', and '#'. MIDP's Canvas defines KEY_STAR, KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly those values. The class extends FullCanvas, which is a Canvas subclass, so the constants can be used unqualified. They are compile-time constants, so they are legal as case labels. The keyId each case assigns stays the same, and the cases above them, such as the one setting keyId to 4, keep their current labels.

In the feedback input path, the TextBox constructor's last argument is 0, which is TextField.ANY. The two Command constructors pass 1 as the type, which is Command.SCREEN. Neither value changes. I only need to import TextField, because TextBox takes its constraint constants from that class and the import list doesn't include it yet. Command is already used by name there, so it needs no new import.

I thought about adding local static finals or a constants class instead. That would just reinvent what the platform already provides, and it risks drift if someone mistypes a value. The platform names are the ones any J2ME reader will recognise, so I'm using them directly. I'm also keeping the scope tight. I'm touching only the spots where a standard constant maps one-to-one. Numbers like keyId values, priorities, and the 600 character limit are app-specific and stay as they are. The command priority of 1 is just a priority, not a type constant, so it stays too.

The edge cases are about making sure each substitution is exactly equal. MONTH is zero-based, so the existing +1 and -1 adjustments must stay where they are, and they do. DAY_OF_MONTH equals 5, which is the same as DATE. Choosing it is a matter of readability and has no effect. HOUR_OF_DAY (11) and HOUR (10) are easy to mix up, and 11 matches HOUR_OF_DAY, which keeps the 24-hour format the 12-digit stamp relies on. On the key side, KEY_STAR is 42 and KEY_POUND is 35, so the star and pound mappings don't swap.

Since the compiled constants are the same, behaviour is unchanged. A test should pin that down. The timestamp formatting should still give the same 12-digit value for a fixed time, and parsing a known stamp should give back the same epoch millis. Each keypad code should still map to the same keyId, with '0' mapping to 10, '9' to 19, '*' to 20 and '#' to 21. The feedback box should still accept any text and show its two screen commands.